SwipeRevealState keeps all of its swipe bookkeeping behind Kotlin properties. Java callers therefore have to go through generated getters and setters, and for `revealed` and `lastTime` they never reach the snapshot state objects themselves, only the unwrapped values. I want the Java side to read and write these fields directly, and to hold the observable `revealed` and `lastTime` states as state objects. Compose recomposition must behave exactly as it does today: the same writes happen at the same moments, and drag, settle and reveal logic keeps its current behaviour.

Right now SwipeRevealState declares plain `var` fields for dragging, anchor, speed, progress and the drag and offset values. `lastTime` and `revealed` are delegated with `by mutableLongStateOf(0L)` and `by mutableStateOf(false)`, so the state objects are hidden behind accessors. Java callers see only getters and setters, and they can only read or write a plain long or boolean through them. They can't pass the state holder around, and they can't read it the way other Compose-aware code does.

I'll annotate every field declared in the class body with @JvmField so it compiles to a public field. I'll also turn `lastTime` and `revealed` into `val`s that hold the MutableLongState and MutableState objects directly, instead of delegating to them. I won't keep the delegates and add getters that return the state objects, because that would leave two ways to touch the same value. Inside the class, every write becomes `revealed.value = ...`. That covers the reset branch in the reveal trigger, the end of the settle loop, and onDrag. The snapshot writes stay exactly where they are. The reset condition is still written negated, so NaN still restarts the progress. A cancelled settle still skips the final write, so `revealed` stays true in that case. `isAtRest` reads anchor and speed, so it should be unaffected.

Every external caller has to move over. Java code calling getDragging, setAnchor, getRevealed and similar accessors probably needs to switch to field access. Any reader of `lastTime` or `revealed` now gets a state object and must use `.value` or getLongValue, and Kotlin readers too. A test should pin down that onDrag sets `dragEnded` and `revealed.value` to true, and that a settle run to completion sets `revealed.value` back to false. It should also check that writes to `revealed` still trigger recomposition in a composable that reads it.